Upgrade routines in the budgeting app can run on models and entity objects that are still sitting in the platform's cache from before the upgrade. They then read stale data. Upgrades need a simple way to drop an entity's cached objects, and to drop the cached models, so that they read fresh data.

Right now CacheServiceHelper only removes single keys from its own region of the distributed sessionless cache. An upgrade that rewrites rows directly in the database has no call to throw away what the platform still holds for an entity, or what ModelCacheContext holds for models. So the next read during the upgrade can return the old state.

I'll add two static helpers. The first, clearEntityCache, takes an entity number, uses it as the region name and calls removeAll on that whole region. The second, clearCacheByScenVer, calls ModelCacheContext.removeAllModel, which drops every cached model so each one is read again. I'm not targeting one model, because the upgrade touches models across the board.

I still need to check whether removeAllModel also clears the model caches on other nodes.

A test should confirm two things:
- After clearEntityCache, a key previously put in that entity's region is gone, while keys in other regions stay.
- After clearCacheByScenVer, fetching a model builds it fresh instead of returning the old instance.